The thread info model has been reworked: its identifier and name fields are now called `id` and `name`, its name getter has changed to match, and the accessor that returns the per-model field-access tracking state has a new name. The JSON helper that reads and writes this model still refers to the old field names and the old tracking accessor, so it no longer builds against the model. The helper needs to fill and serialize the model through the current names. Parsing, tracking and output JSON should behave exactly as they do now.

The helper's parse path walks the JSON fields one by one. For each recognised key it stores the value on the model and then calls `FieldAccessQueryTracker.trackField`, passing the parser, the model, a field name, the model's tracking object from `getTrackingToken()`, a fixed index from 0 to 23, and a flag. The flag is true only for nested model fields such as `threadKey`, `image` and `messages`. For "id" and "name" the helper writes into `model.threadId` and `model.threadName`. On the write side it emits "name" from `getThreadName()`. The model now uses `id` and `name` for those fields, and the tracking accessor is `getFieldAccessState()`, so these references no longer line up with it.

The fix is to update the helper to the model's current names. I considered keeping old-name aliases on the model so the helper would not need to change. I am not doing that, because it would leave two names for the same state. It also would not suit a helper that assigns fields directly. Every one of the 24 tracking calls needs the accessor swapped, and in each call the tracked name string, the index and the nested flag stay as they are. The "id" and "name" strings passed to the tracker were already those values, so now they simply match the field names.

On the serialize side, "name" now comes from `getName()`. The "id" output still reads `getThreadId()`. I need to check that the model still exposes `getThreadId()` after its rework. If it does not, that call must change as well.

The null handling does not change. A JSON null for `unread_count`, `mute_until` or `ephemeral_ttl_mode` becomes 0. A null for the boolean flags becomes false. A null for a nested object is stored as null without calling the nested helper. The enum fields go through `fromString` on the token text. The existing comments describe all of this, and they stay accurate.

The builder for this model is gaining fields such as `canViewerReply`, `hasViewerArchived`, `updatedTimePrecise`, `isViewerSubscribed`, `ephemeralTtlMode` and `activeBots`. A nearby parser is also moving from `CommerceThreadFragmentsParsers$LogoImageParser` to `LogoQueryFragmentParser`. These look like part of the same sweep, though this helper does not depend on them. Other code that reads `threadId`, `threadName` or `getTrackingToken()` on this model probably needs the same update, and I should search for those names.

A test should parse an object that contains "id" and "name" and check that the values land in `model.id` and `model.name`. It should confirm that the tracker receives the new state accessor with the expected name and index: "id" at 0 and "name" at 1, with false for scalars and true for nested fields. It should serialize the model back and check that "id" and "name" appear, that both are left out when null, and that `unread_count` and `can_viewer_reply` are always written. It should also cover a null numeric field becoming 0, so that the rename has not disturbed the rest of the parse branches.